Background tasks that extend BaseTask have no typed target. NetExecutable has to cast the result of getTarget() to String by hand, and that is error-prone and unchecked. We want each task to declare its target type, its parameter type and its result type, so the compiler checks those types.

Today BaseTask takes two type parameters, the result and the parameter type, and subclasses override runInBackground. Because the target is not typed, NetExecutable reads it with a String cast on getTarget(). CywallTask passes a string key through executeWithTarget and probably has the same untyped target. A wrong type would only show up at run time as a ClassCastException inside the retry loop. The fix is to give BaseTask a third type parameter for the target, ordered as target, params, result, and to rename the abstract hook to process so every subclass has to be revisited.

Then NetExecutable becomes BaseTask<String,String,ApiResult>, drops the cast, and keeps its retry body unchanged. CywallTask becomes BaseTask<String,String,Integer>. I still need to update BaseTask itself, executeWithTarget's signature and any other subclasses. A test should check that a String target reaches process intact and that the result gets to the callback.